On job 12's purchase order page, a line added on a second 编辑 is left out of the page's header and totals. The first 编辑 is closed with 返回 and nothing changed; on the second, 禾丰桶面 is counted 2箱 and confirmed with 确定. The list then shows four lines, but the summary lags until something else refreshes it. The page should read 共计4条, 993.60 and 27大 as soon as it comes back, even while the new line is scrolled out of sight. Job 13's 其他入库 line editor also needs a check: with the pad hidden, one tap on 商品信息 should scroll to and check that panel, and one tap on 其他入库 should go back to the top.

When the order page gets its rows back, StockInLoadCallback clears the adapter and refills it from productList.rows. It does not call loadStockData. So the list shows the new line, but the header count and totals keep the old values. The first 編辑 closed with 返回 probably does not trigger the problem, and the second edit probably comes back through this callback path. That is why the test repeats exactly that sequence instead of doing a single edit. I will make the callback call loadStockData right after addAll, so the summary is always rebuilt from the same rows the list now holds.

One option is to let the totals update as rows are bound or drawn. I am rejecting that, because the fourth line sits below the visible part of the 360×640 screen. The summary has to count lines that are never drawn. The test says this outright: it draws frames with the new line still out of view and still expects 共计4条. Recomputing in the load callback, from the data itself, meets that without tying the totals to which views happen to exist.

The first test opens the order, taps priceLabel to enter PurchaseInboundEditFragment, and leaves through imageText. It waits until the order is the current screen again, then opens the editor a second time. There it taps the noodles row's largeQtyEdit and types 清空 then 2 on the pad. Typing 清空 first makes the result 2箱 whatever the field held before. After searchButton it waits for the order screen with an adapter count of 4. It then draws frames and waits for "共计4条" in the page text, so timing does not matter. Finally it asserts both 993.60 and "27\n大", the unit on its own line as the page renders it.

For drawing, I am adding a small drawFrames helper. It draws the decor view twenty times onto an ARGB_8888 bitmap of 360×640, inside d.act, so smooth scrolls and posted layout work keep moving. Both new tests need the NATIVE graphics mode and the w360dp-h640dp qualifier, so that drawing and scroll positions behave like a real screen.

The second test opens the line editor and switches sortGroup to its second radio. It waits for editAdapter.layoutMode to be 1, then clicks the 清泉雪碧 row's middleRow to reach app.stockin2.StockInEditFragment. It hides the pad first, because the pad would otherwise cover part of the scroll area. It then finger-taps radioBottom, draws frames, and asserts that scrollView's scrollY is at least bottomSection's top and that radioBottom is checked. A finger tap on radioTop must then bring scrollY back to 0 with radioTop checked. Whether the tab handling already does this with one tap still needs a look when I run it. The test pins down one tap, not two.

Elsewhere, the same round of work touches SaleTypeSelectListener: it now calls updateTotalPrice after loadSalePrice, and the transfer test checks the amount field after switching sale types. A comment in ProductListFragment is also corrected to say that ordinal 35 opens the scanner. None of that changes this file beyond sharing the ReturnSteps helpers.